The `smil:fillDefault` attribute on animation elements is read and written through a separate `FillModeTable` helper, while `smil:fill` goes through `AnimationFillMode`. Both attributes should share one mapping, so the two values are parsed and named consistently in every animation element.

In SmilAnimation2, `smil:fill` is already handled by `AnimationFillMode.parse` and `AnimationFillMode.nameOf`. `smil:fillDefault` is handled by `FillModeTable.parseFillMode` and `FillModeTable.fillModeName`, in both attribute-reading paths (case 21) and in the writer. Keeping two tables for what is probably the same set of SMIL fill keywords invites drift: a value could parse under one table and be named differently, or not at all, by the other. Note that fillDefault probably allows "inherit", which fill does not, so AnimationFillMode may still need a check that it covers that keyword. I will route fillDefault through AnimationFillMode in every spot and keep the field an int. The write condition stays `fillDefault != 0`.

The same swap has to happen in SmilAnimation, AnimateElement, AnimateElement2, AnimationElement2, AnimationNode2 and AnimationNodeElement. After that, whether FillModeTable can be deleted still needs a look. A test should round-trip each fillDefault keyword through parse and write, check that the written name matches what fill produces for the same index, and check that a zero value leaves out `smil:fillDefault`.